In DatabaseColumnsDAO, the parameter of setAdapter is named "list", and its Javadoc @param says the same. The value is a ContentClass, not a list, so the name misleads anyone reading or calling the method. The parameter should have a name that matches what it holds. Behaviour must not change.

Right now setAdapter takes a ContentClass called "list". It builds a File for columns.data under cachePath. Only when that file does not exist yet does it create it and write the object through an ObjectOutputStream. If an exception is thrown, it deletes the partial file. The name "list" hints at a collection, but the method stores a single adapter-like content object. The Javadoc @param carries the same wrong name, so the docs are misleading too.

I am renaming the parameter to "adapter" to match the method name. I am also updating the @param tag and the writeObject call that uses it. A Java parameter name does not affect callers or serialization, so nothing else needs to change for this to compile. Other files may have similar naming I want to align, and I still need to check them. The write-once logic, the delete-on-failure logic and the silent dropping of later values all stay as they are. No test needs to change; existing tests of the cache write should pass unchanged.